The square screen sometimes shows an empty pager with no tabs. This happens when the greet-state request succeeds with no data, or returns a response without greet_flag. The tabs should always be built from the default list in those cases. The extra tab must never appear twice. Tapping the meet filter must not crash if the meet page is not the expected fragment.

Today suspendGreetState only resumes the continuation in onSuccess when data is non-null. A null payload leaves the coroutine suspended forever, so nothing after the fetch runs and initTabView is never called. When the response parses but has no greet_flag, the launch block also returns before initTabView, and the pager keeps whatever adapter it had. I'll resume with an empty string when data is null, and call initTabView before returning in the missing-greet_flag branch, so the default tabs appear either way. The empty string then goes through obj.toString() and JSONObject. I still need to check that the code before the parse handles an empty value, because JSONObject("") would throw.

Because initTabView can now be reached on more paths, it has to be safe to call more than once. The isShowMengXin branch appends the mengxin title and fragment together when fragmentList.size <= 2. I'm tightening that to < 2 so the append only happens while the list still holds fewer than two entries. The intent is that a repeated call does not add the tab a second time. I should confirm how many entries the default list has before this branch runs, so that the first call still adds the tab. In the ivMeetFilter click handler, I'm switching the hard cast to MeetFragment to a safe cast, so an unexpected fragment at POS_MEET does nothing instead of crashing. Tests should cover four things: a null success payload yields tabs, a response without greet_flag yields the default tabs, calling initTabView twice gives no duplicate mengxin tab, and the filter click tolerates a non-MeetFragment.